The intercity driver screen's one-minute refresh keeps running after the screen is destroyed, and it can end up scheduled more than once if the screen initializes again. The work-status button also opens the for-work screen even when the user denies the required permissions. The refresh should run once and stop with the screen, and navigation should happen only when permissions are granted.

In initialize, handler.postDelayed(runnable, 60000) starts the 60 s refresh cycle. The callback probably reposts itself, but nothing ever cancels it. If initialize runs again while a post is still pending, a second chain begins and refreshes double up. The cleanup hook that calls MessageManager.instance.removeOrderListener(this) also leaves the handler alone, so the runnable can still fire into a destroyed fragment. The fix is to call handler.removeCallbacks(runnable) right before posting in initialize, and again in that cleanup hook next to the listener removal. Clearing before posting is simpler than keeping a "started" flag, and it also handles re-initialization.

The requestRequiredPermissions callback receives a boolean that says whether permissions were granted, but it calls navi(R.id.intercityForWorkFragment) without checking it. I will navigate only when that value is true. Tests should check that two initialize calls leave one pending callback, that none is pending after destruction, and that a denial keeps the user on this screen.